When a dspZml snippet fails on a live page, it should show "This snippet could not be shown." without affecting the elements after it in the same column. A following panel should render exactly as it would after a working snippet, so one broken snippet does not spoil the rest of the page.

The live job already turns a failing dspZml element into the zcpage-elemError block with "This snippet could not be shown.", as the existing empty-snippet case checks. What I doubt is the state the renderer leaves behind when a snippet fails. A later panel's data-dsp attribute probably depends on a flag that dspZml rendering sets. If that flag is cleared only on success, a sibling rendered after a failure could come out marked as dsp content, or not come out at all. So I will restore that state whatever the outcome, in a finally-style path, instead of patching the error branch alone. Patching only the error branch would miss failures thrown from deeper in the snippet.

The test saves a page whose dspzml body is an unknown tag, <foo/>, inside CDATA, followed by a panel holding a text element. It renders the saved page live and checks for both the error message and the panel's div with elementName="" and data-dsp="false". That pins down that the failure stays local to the snippet.